Several screens ask for location, camera and storage permissions one after another. When the user denies one, the screen asks again straight away. If the user has also chosen "don't ask again", this keeps looping on a denial the system will never let through. The screens should stop asking once the user has opted out. Tests should cover this behaviour.

Today, in onRequestPermissionsResult, each of these activities handles a denial of request code 1, 2 or 3 by checking checkSelfPermission for the same permission. If it is still not granted, it calls requestPermissions again with the same code. Nothing tells apart an ordinary denial from one where the user picked "don't ask again", so a permanent denial produces a request that can never succeed. I plan to also require shouldShowRequestPermissionRationale for that permission before asking again, in every branch of every screen. That check returns false once the user has opted out. It is the platform's own signal and it avoids keeping extra state. The comments that promise a denial always repeats the request need to say this now too. Other screens with the same chain probably need the same fix and should be checked.

In the shared test base I am adding a helper. It denies ACCESS_FINE_LOCATION through the shadow application and feeds a PERMISSION_DENIED result for code 1 into the screen. Then it asserts that getLastRequestedPermission is null, meaning the screen made no new request. Each screen's test can call this helper.